On the swipe list screens, scrolling to the bottom quickly or scrolling again while a page is still loading can start several fetches at once. When these overlap, the list can get rows from the wrong page, rows appended twice, or a footer and page count that do not match what is on screen. This happens because results come back in an unpredictable order and overwrite shared state from a background thread. Loading more should fetch each page once, and a reply for a page the list has already moved past should be ignored.

Right now getDataListInThread starts a thread that reads pageIndex when the thread runs, not when it is started. It writes tempList and pageCount from that worker thread and then sends a bare GET_DATA_LIST. The handler has no way to tell which request a reply belongs to. Also, onScrollStateChanged only checks pageCount == 30, the adapter count against visibleCount, and idle scroll state. So a second idle event before the first reply arrives bumps pageIndex again and starts another thread. Two workers then race on tempList, and either one may be read by the handler, possibly with pageIndex already changed.

My plan is to capture pageIndex in a final local before the thread starts and pass getDataList that value. The worker returns its result through handler.obtainMessage, carrying the page in arg1, code in arg2, and the list in obj. The handler then sets tempList, pageCount and code on the main thread. It drops any reply whose arg1 no longer equals pageIndex. For the trigger, I add an isLoading flag that is only touched on the main thread. It is set when a fetch starts and cleared when the matching reply is handled, and the scroll trigger checks !isLoading. A lock or an AtomicBoolean would also work, but keeping every field on the main thread is simpler and fits the existing Handler pattern.

There are some edge cases. A dropped stale reply does not clear isLoading, which is correct only if a newer request is still in flight. I also need to check whether refresh resets pageIndex without going through getDataListInThread, because then isLoading could stay stuck. Reading code from the worker probably picks up whatever getDataList set, and that still needs a look. Tests should cover these cases. Repeated idle scroll events must produce one fetch per page. A late reply for an old page must not change the list. pageCount must come from the delivered list, including the null case.